Pressing back on an info page opened from the side drawer, such as the About page, does not close the drawer or ask whether to exit. It falls through to popping the back stack instead. Back on these top-level pages should behave as it does on the home root.

removeFragmentFromBackStack reads the fragment in container_main as mFragment and a second fragment, called fragment, that the comment places in container_home. The first branch sends a HomeConfirmationFragment back to home with OPEN_TAB 0. The second branch closes the drawer or asks to exit, but only when fragment is a HomeHistoryMenusFragment. Everything else is popped. When an info page replaces HomeFragment in container_main, container_home goes away, so that check fails and the page gets popped. Info pages are top-level destinations, so they should take the drawer-or-exit path.

The simplest fix is to widen the second condition so it also matches when mFragment is not a HomeFragment. The confirmation case is tested first, so it is unaffected. A null mFragment would also take the exit path now, which seems acceptable but is worth a look. Any other non-Home fragment in container_main that should be popped would need checking. A test should open tab 1, choose drawer item 4, assert the About page is shown, then press back and expect the exit dialog.